The picture-display test does not start the app the way it really starts. It sets up networking by hand and then polls for up to a few seconds until the cached image file shows up on disk. That hides startup wiring bugs and makes the test timing-dependent. The test should boot through the real Application, get its network setup from there, and expect the disk cache file to exist as soon as the load returns.

ShowPictureTest currently runs under Robolectric with the default test application. It calls NetworkInitializer.init() itself and then FrescoInitializer.initialize(). After the first load it asserts the result's file path matches getImageFilePath(url, ""). Before comparing bytes, it spins up to 200 times with a 20 ms sleep waiting for the file to exist. Both the manual init and the polling let the test pass even when the production wiring is wrong. Real startup could forget the network setup. The disk write could also finish after the load result is handed back, and a caller that reads the returned file path immediately would then fail.

My plan is to annotate the test with @Config(application = Application.class) so Robolectric runs our Application, and to drop the explicit NetworkInitializer call so the network setup has to come from Application. I keep the FrescoInitializer.initialize() call because the pipeline is set up the way BaseActivity does it, not in Application. This probably still needs a check that Application's onCreate does not also initialize Fresco or do something that breaks under Robolectric. I also drop the polling loop and read the file right away. For that to hold, the image loading code, probably in ImageLoader2 or the pipeline's disk-cache write, has to finish writing the file before the result is delivered. That other code needs to change to match.

The test then pins down two things. First, the network comes up through Application's normal startup. Second, the file at the returned path contains exactly the served bytes as soon as load(url) returns. The cached second load and the bad-URL failure checks stay as they are.